Several LiveData observers declare their `onChanged` parameter as `it`, while the `Observer` interface they implement calls that parameter `value`. The compiler warns about the mismatch, and a parameter literally named `it` reads like an implicit lambda parameter in bodies that already use `with` and `let` blocks. I want every observer's parameter name to match the interface, so the warnings go away and the code reads clearly. Observer behaviour must stay exactly the same.

`ChangeObserver` dispatches on `kind`. Kind 0 casts the owner to `HistoryFragment` and the incoming object to `HistoryViewModel.Status?`. Kind 1 casts to `NotificationSettingActivity` and reads a `Boolean`. Kind 2 casts to `GyaoPlayerFragment` and reads a `Boolean`. Every other kind goes through `ProgramInfoFragment` with a `Status<*>?`. All of these read the incoming object through a parameter named `it`, an explicitly declared name that differs from the supertype's parameter name, which is probably `value` in the lifecycle version we build against. Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls through the interface would then mean something else. I'll rename the parameter to `value` and update each cast. Suppressing the warning would leave the confusing `it` in place.

`PlayerStatusObserver`, `LiveDataObserver` and `DispatchingObserver` have the same pattern, so I'll rename their parameters too. In `PlayerStatusObserver`, `when (value)` followed by `value.data` inside `is Status.Success` still smart-casts, because a function parameter is immutable. `it` is not used as a lambda parameter inside these bodies, so the rename can't capture a different binding. That needs a quick check in the `let`/`with` blocks. Nothing functional changes, so the casts, null handling and thrown `ClassCastException`/`IllegalArgumentException` stay identical. A test should pin that each kind still routes its value to the same view, and the build should stop reporting the parameter-name warnings.